The schema-building code in SchemaManager is cluttered. There are redundant casts on generic and annotation lookups. There is an unused local holding a method's modifiers. One instanceof check casts its operand to Object for no reason. Two empty catch blocks use odd placeholder variable names. All of this makes the code harder to read and produces compiler and IDE warnings. I want the code cleaned up so it reads like ordinary typed Java, with no change in behaviour. Schema analysis, stub class generation and method copying must work exactly as they do today.

The method that walks a class's methods to build property definitions calls getModifiers() into a local named mod. Nothing in the loop uses it, so it is dead. Right after that it looks up Function, Property, Relation, Connection and CompositeIndices annotations with getAnnotation and casts each result to the annotation type. getAnnotation is generic in the Class argument, so each call already returns that type. The casts are noise and only trigger redundant-cast warnings.

The same holds further down. Iterating compositeIndexDefs.entrySet() as Map.Entry<String, CompositeIndices> already gives a typed getValue(), so the cast to CompositeIndices does nothing. uncorrelatedMethods.get(i) is cast to MethodDefinition and parentStubClasses.get(i) to Class before getName(). I'm inferring both lists are declared with proper type parameters, since the casts only become removable if they are. I need to check those declarations before dropping the casts. If either is a raw List, I have to add the type parameter there, or the code won't compile.

The relation-method generator checks relationDef with instanceof ConnectionDefinition after widening it to Object. Widening a reference to Object doesn't change what instanceof tests at runtime, so removing the cast keeps the result. One compile-time risk: if ConnectionDefinition couldn't ever be a subtype of relationDef's static type, the plain check wouldn't compile. The comment and the RelationDefinition usage nearby suggest ConnectionDefinition is a kind of relation definition, so this should be fine, but I'll confirm when I build.

In the method-copying code there are two empty catch blocks. They swallow exceptions from destClass.addMethod, probably so that a duplicate method is skipped quietly. Their variables are named localException1 and localException2, which is unclear and serves no purpose. I'll rename both to e. The swallowing behaviour itself stays, since this cleanup isn't meant to change how copy failures are handled. Each catch is its own scope, so two variables named e don't clash. I still need to check that no enclosing variable named e is in scope there, because Java forbids shadowing a local.

There is no new behaviour to pin down. The point of testing is to show nothing moved. Existing tests that build a schema from annotated interfaces should still produce the same properties, relations, connections and composite indices. Stub generation from parent stub classes should still copy content, and connection relations should still take the getVertex branch when the add-relation method is generated. A clean compile without the removed casts also confirms that the generic types are what I believe they are.